Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, including in the WiFi device serial screen. That hides the intent: readers have to know that 0 means a short toast. Make every call state the duration explicitly so the code reads clearly.

In WiFiDeviceSerialActivity, the invalid-serial check and the failed startConfig branch both call ToastUtil.showToast with a literal 0 as the last argument. The same pattern shows up in the device list, SADP, activation, loading and about screens. The bare 0 works only because it happens to match the framework's short duration, and a reader cannot tell that without looking it up. I'm replacing each literal with Toast.LENGTH_SHORT, which keeps the value and behaviour identical. I'm not changing ToastUtil's signature or adding an overload with a default duration, since that would be a larger change than this cleanup needs.

Each touched file needs an import of android.widget.Toast. The remaining files should be swept for other showToast calls that still pass 0. Durations don't change, so there's nothing new to test. A compile check and a quick look that the toasts still appear briefly is enough.